Callers of loadJoiningDate in LeaveApplyViewModel can hold the half-day type as a possibly-unset value. Today each caller has to unwrap it before calling. loadJoiningDate should accept the unset value directly and still fail right away, before any joining-date request goes out.

Right now loadJoiningDate forwards all eight arguments straight to getJoiningDate, and every parameter is a non-null String. The argument in the deviceId position can come from a half-day type that may be unset. Because of the non-null type, each Kotlin caller has to convert or unwrap it first. The name deviceId does not obviously match that value, and I am leaving it alone rather than renaming it blindly. It would still be worth checking which callers pass what there.

I am making only that one parameter nullable and unwrapping it with !! at the point where it is handed to getJoiningDate. A null still ends in a NullPointerException, and it happens before getJoiningDate runs, so no half-formed request is sent. I considered substituting a default string instead. That would quietly send a wrong value, so I am not doing it. I am adding a short comment so the throw reads as intended. The other seven parameters stay non-null.

A test should show two things. A non-null value reaches getJoiningDate unchanged. A null value throws NullPointerException and getJoiningDate is never reached.